The budget web API plugins name their parsed request payload `ValueMap`. That name is capitalized like a type and reads as a single map, but the value is a list of maps. Readers stumble on it, and it breaks Java naming conventions. The local should get a conventional, accurate name across the budget APIs without any change in behaviour.

In BudgetBalanceApi the request string is cast from JSON.parse into a List of Map, held in a local called `ValueMap`, and passed straight to `queryBalance` on a `BgControlCallerImpl`. The sibling plugins for occupy, execute, return, close and reopen use the same local name for the same kind of value. I want a lowerCamelCase plural, `valueMaps`, because it says the value is a collection of maps. I'm changing the name in every one of these plugins at once so they stay consistent, rather than fixing only the one where I noticed it.

This is a pure rename. The casts, the empty and null checks, and the calls to `BgControlCallerImpl` keep the same behaviour. Comments that mention the variable also need the new name so they don't point at something that no longer exists. I'd run a search for any leftover `ValueMap` in these plugins. Existing API tests should pass unchanged, and no new test is needed.